When someone taps 微信登录 and WeChat answers for an account that is not yet bound to a user here, the app never moves on to registration. It should open the registration screen carrying that WeChat account's openid, so the new user can sign up and be linked.

Today the WeChat callback screen only posts the auth code as a WxLoginEvent and closes. WeLoginHelper holds an OnGetTokenListener, but nothing ever exchanges the code for a token, so the listener never fires. The registration path probably waits on that openid and so never starts, though LoginActivity's handling still needs a look. The callback screen is a separate Activity with no reference to the helper LoginActivity created. So I let the helper made last be reachable statically, and have the callback hand it the code. The token request is asynchronous and the listener may be set before or after it returns, so the helper must call the listener exactly once, whichever comes second.

In tests, TestHost has to point the WeChat OAuth address at the local server, and that server probably needs to answer the token request with the matching openid. The test should pin the outcome: after answering "wx-unbound", the next screen started from login is RegisterActivity, and its "openId" extra equals "wx-unbound".